When a machine runs faster, the run length it reports does not match reality. A compressor with its speed multiplier, or a machine inside a time field with the tipler multiplier, finishes early while its progress still counts against the recipe's base time. Progress displays and anything else derived from runTime should use the actual run length at the current speed.

Right now runTime is assigned recipe.time() as soon as the recipe holder resolves. Further down, the tick computes speed from the compressor multiplier and the tipler multiplier. That multiplier applies only when TimeFields.state is positive. From the speed it derives time as max(1, round(recipe.time() / speed)), and it is this value that progress is compared against. So the stored runTime and the real completion threshold drift apart whenever speed differs from 1. Anything reading runTime, probably the progress bar or synced data, then shows the wrong fraction.

I think the simplest fix is to drop the early assignment and set runTime from time once time is computed. That makes the stored field exactly the threshold progress uses. I won't recompute speed in a second place. time is a long and can be large if speed is tiny, so I clamp it to Integer.MAX_VALUE before casting. The speed can change mid-run, for example when a time field toggles, and runTime then updates every tick along with it. I'll update the field's comment to say the length is at the current speed. A test should check that runTime equals the scaled time with a multiplier active, and equals recipe.time() at speed 1.